The app's UI and networking classes are built on in-house wrappers (BaseFragment, BaseActivity, HttpClient, HttpRequestBuilder, FormBuilder, DialogBuilder and similar). That adds an extra layer that is hard to follow and maintain. The fragments and activities should use the standard support-library classes and OkHttp directly. Behaviour must stay the same: the same form posts go to the same endpoints, with the same callbacks.

MainActivityFragment extends BaseFragment. Its postMessage builds a request with HttpRequestBuilder and a FormBuilder body carrying the "s" parameter, posts it to serverBaseUrl + "/message.php", and enqueues a SearchResponseCallback through MainActivity's request queue. The main and player activities are moving to AppCompatActivity with a plain OkHttpClient as the queue. getRequestQueue() will then return an OkHttpClient, so the fragment has to build its request with OkHttp types as well. Keeping the wrapper types around would only mean converting between them and OkHttp. It is cleaner to switch this fragment to the support Fragment and to Request.Builder and FormBody.Builder, in line with the other files.

The call shape stays the same: url, post, form add "s", build, newCall, enqueue. The request itself should therefore not change. SearchResponseCallback probably needs a look to confirm it implements OkHttp's Callback and not a wrapper interface. Any BaseFragment helpers the fragment relied on also need checking, since the support Fragment may not provide them. Other users of the removed wrappers, such as the search helper classes, will need the same treatment. A test should pin down that postMessage sends a form-encoded POST to /message.php with the "s" field and that the search callback still receives the response.